The company lookup task in run() uses cryptic two- and three-letter local names (dl, fr, sir). Anyone reading or maintaining the code has to work out what each one means. The names should say what each object is, so that the request-building code reads plainly. Behavior must stay exactly the same.

CompanyLoadTask.run() does four things. It creates a SmartRecordFoundationListener bound to the task. If a previous activity.foundationsRequest exists, it unsubscribes it. It then builds a FoundationRequest for the query with type "company", attaches a SearchItemsRequest as search options, and sets the chunk info from MetadataRepository for ASSIGNED_COMPANY_CHUNK_KEY. Finally it stores the result of getCompanies on activity.foundationsRequest. The locals dl, fr and sir tell a reader nothing. I'll rename them to listener, request and searchOptions, which match their roles and the setter they feed (setSearchOptions).

This is a pure rename of method-local variables, so no callers or signatures are affected. The call order, the unsubscribe guard and the stray semicolon after its block all stay as they are. I won't restructure anything else here, because mixing logic changes into a naming cleanup makes review harder. There is no new behavior to pin down in a test. The existing behavior is what should hold: getCompanies receives a request of type "company" with the assigned-company chunk info and the same listener.